When creating the events tables, dropping the REMINDERS column, or installing the event triggers fails partway, the JDBC statement is never closed and leaks. Separately, the trigger that runs after a row is deleted from EVENTS is meant to invalidate the cached instance and busy-bit ranges in Calendar_MetaData, but it only touches the metadata row whose ID equals the deleted event's ID, so deletions usually leave stale ranges behind. Statements should always be released, and deleting any event should reset those ranges.

In createEventsTables, in the method that drops the REMINDERS column, and in createEventsTriggers, I create a Statement, run one or more executeUpdate calls, and close it at the end. Any SQLException from a CREATE TABLE, ALTER TABLE or CREATE TRIGGER skips the close, and the statement stays open until the connection dies. The fix I want is to wrap each body in try with the close in finally. I could switch to try-with-resources, but a plain try/finally keeps the existing variables (stmt, stat) and the long statement bodies where they are, so the change stays small and easy to review. Because createEventsTables calls createEventsTriggers inside its own try, a failure in the triggers closes both statements.

The AFTER DELETE trigger on EVENTS runs an UPDATE on Calendar_MetaData that sets MININSTANCE, MAXINSTANCE, MINBUSYBITS and MAXBUSYBITS to 0, but only WHERE ID=OLD.ID. Calendar_MetaData is probably keyed by calendar rather than by event, so comparing against the deleted event's ID matches the wrong row or none at all. I'll drop the WHERE clause so every metadata row is reset. That may invalidate more than it needs to, but an over-eager reset only forces the expanded ranges to be recomputed, while a missed reset leaves stale instances. I still need to check that whatever reads these columns treats 0 as "needs expansion".

A test should delete an event and assert that all four columns in Calendar_MetaData are 0. Another test should force a failure during table or trigger creation and check that the statement still gets closed.